Several visibility calls carry comments that explain the raw integers behind the constants, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are noise. They should go. Only comments that explain a design choice, like why GONE is used over INVISIBLE, should stay.

In VendorDetailsActivity, hideEmail sets mEmail and mEmailDescription to View.GONE. Its comment opens by saying 8 is View.GONE before giving the real reason, which is that the row and its label should take no space instead of leaving a blank gap. setBoothVisible switches mBooth between View.VISIBLE and View.GONE under a comment that only maps 0 and 8 to those names. These comments probably date from a time when literal ints were passed. With the named constants in place, they only restate the obvious, and they could go stale.

I'll drop the comment in setBoothVisible entirely. In hideEmail I'll keep the useful point and phrase it as GONE rather than INVISIBLE. RequestKonnectionDialogActivity has the same kind of note above mErrorText.setVisibility(View.GONE), so it goes too. Other files likely need the same sweep. Nothing changes at runtime, so no test is needed beyond checking that the build still compiles.